The failed-load runnable still imports the manager from a package path that no longer exists, and it reads manager fields by their old unclear names. It needs to compile against the manager as it now stands so that failed-load retries keep reaching the web controller.

Right now FailedLoadRunnable imports b from com.ironsource.sdk.manager. In run() it takes the controller j from manager.androidx and asks it for a load request, passing the fail state d.e.c and the request's app key. If it gets one back, it hands that request, the extra params and the manager (cast as a listener) to manager.a_3. The manager class b probably lives in com.ironsource.sdk.d now, with the registry and web controller fields named adRegistry and webController. That would leave this file referring to a package and fields that are gone. I'll point the import at com.ironsource.sdk.d.b and use those two field names.

I'm keeping the logic the same: the null check on the load request, the d.e.c state and the com.ironsource.sdk.j.a.c listener cast all stay. Renaming back in the manager isn't worth it, because LoadRunnable and the manager's own dispatch already use the new names. I still need to check that nothing else imports the old manager package. A test should confirm that a flagged request leads to exactly one webController call with the registry's request, and that no call happens when the registry returns null.